Several Robolectric activity tests copy the same inline block to fetch a RecyclerView row: measure, lay out at a fake screen size, then find the holder. The copies have drifted. Some scroll to the row first and some don't, and one uses a different height. I want one shared way for tests to get a laid-out row, so they behave the same and read simply.

In EstateProjectsActivityTest the header comes from an awaitOnMainLooper lambda that measures the list, lays it out at 0, 0, 1080, 2000 and asks findViewHolderForAdapterPosition(0). It never scrolls. Other tests repeat this with scrollToPosition, and MyDepositTransactionActivityTest lays out to 4000 high. Robolectric never lays out its hidden windows, so each test forces layout by hand. I'll put this in a RecyclerView extension in the common test helpers, next to awaitOnMainLooper. It always scrolls to the position and then lays out at 1080 × 2000. Scrolling makes row 0 work the same as later rows, which matters where "a row is screen high".

Each call site drops to a single call. Files that no longer use awaitOnMainLooper, or the RecyclerView import, lose those imports. This file still uses awaitOnMainLooper for labels, so it keeps it. The deposit test moves from 4000 to 2000 high, and it reads row 0, which the scroll should bring into view. Existing assertions on the returned holders and bindings should still pass. They pin down the helper's behaviour.